The bonus program connect screen has fallen out of step with the shared UI and event APIs, and probably no longer compiles against them. Its binding access, its reads of one-shot event values and its calls to the regards, features and checkboxes binding helpers all use older forms. It should move to the current APIs with no change in behaviour, matching the other bonus, transfer and settings screens being updated alongside it.

Right now the fragment gets its view binding through a getBinding() call in both initViews and updateUi. When it collects viewModel.eventState, it reads each emission through the event's value property. It fills its containers by passing them to top-level helpers, as in bindRegards(containerRegards, it), and does the same for features and checkboxes. The shared base fragment and event wrapper have moved on. Binding is now a binding property, the event payload comes out through getValue(), and the bind helpers are extension functions on the container view. The sibling fragments are switching to getValue() in the same way, so I follow that.

The changes are mechanical. Each getBinding() becomes binding. event.value becomes event.getValue(). The helper calls become containerRegards.bindRegards(it), containerFeatures.bindFeatures(it) and containerCheckboxes.bindCheckboxes(it), and the trailing lambda for checkboxes still forwards to viewModel.checkedCheckbox. The null-checked let calls on bonusForm stay as they are, so a state with no form still leaves those containers alone.

One thing to check is exhaustiveness. Settings and Transfer now add None/null branches to their when blocks, which suggests getValue() returns a nullable value. I still need to look at the rest of this when block, outside what I am editing, to confirm it has an else or already covers null and None. If it is used as an expression and is not exhaustive, it will fail to compile. A test should check that each event type still triggers the same dialog or OTP flow, and that the connect button's enabled state still follows checkbox changes.